The promo banner view model works, but it is hard to read and maintain because it relies on unclear helpers. Its back-press dependency is typed as `q_2`. Null checks and list sorting go through `Intrinsics2` and `CollectionUtils`. LiveData updates go through an unexplained `j` call. I want it to use the standard AndroidX and Kotlin runtime APIs directly, and to take an `OnBackPressedDispatcher` in its constructor, matching the voucher model classes as they move to the same runtime. Observable behaviour must stay the same: sorting, null handling, clearing, and the double publish after count updates.

Today `PromoBannerViewModel` takes a `CartItemMapper` and a dispatcher typed as `q_2`. For each voucher it reads `bannerImage`, `category`, `sourceOfFund`, `voucherCode` and `voucherName` and null-checks them through `Intrinsics2.checkNotNullParameter`. It then adds a `VelleRexCartUiModel` and publishes the result through `vouchers.j(...)`. The list is sorted with `CollectionUtils.sortedWith` and a `SortComparator`, and the comment says the sort is by `voucherCode`. If there is no list, it publishes null. `clear()` publishes an empty list and an empty category through the same `j` call. The count-update path publishes the mutated list and then a filtered copy. Another path republishes the same list instance after changing it in place.

The names `q_2`, `j`, `Intrinsics2` and `CollectionUtils` are unclear. A reader has to guess what each one does, and the neighbouring model classes are already moving to `kotlin.jvm.internal.Intrinsics`. So I want this class on the real types: `OnBackPressedDispatcher`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.sortedWith`/`toMutableList`, and `MutableLiveData.setValue`.

The main choice is what `j` maps to. I could use `postValue`, but that is the wrong fit. The comments say observers see both updates in the count-update path, and that republishing the same instance tells observers about an in-place change. `postValue` can merge quick successive posts into one dispatch, which would drop the intermediate publish. `setValue` dispatches synchronously every time, even for the same instance, so it keeps both promises. It also means these methods must run on the main thread. I should check that the callers already do. For the null checks I use `checkNotNullParameter`, the same method name as today, so the failure behaviour stays the same: a null field throws before anything is added for that voucher.

The edge cases should stay exactly as they are. A null input list still publishes null, not an empty list. The sort still returns a mutable copy, so later in-place count changes don't touch the sorted source. The filter that keeps only vouchers with a positive count still copies into a new mutable list before the second publish. `clear()` must still restore the same empty-list and empty-category state that the constructor sets up.

The same move has to happen in a few other places. `VelleRexCartUiModel` and `VelleRexCatalogUiModel` switch to Kotlin `Intrinsics` and plain `hashCode` and `StringBuilder` code. The DI component builds this view model, so it must now supply an `OnBackPressedDispatcher`. I still need to look at how it gets one and whether any other caller passes the old type. I should also confirm that `SortComparator` and the `CartItemMapper` usage need no edits.

Tests should pin the behaviour, not the helpers. They need `InstantTaskExecutorRule` or something like it, because `setValue` asserts the main thread. They should cover:
- vouchers are published sorted by `voucherCode`;
- a null source publishes null;
- a voucher with a null field throws and leaves the list unchanged;
- `clear()` yields an empty list and an empty string;
- an observer sees two emissions from the count-update path, first with updated counts and then with zero-count entries removed;
- republishing the same instance still triggers the observer.